The merchant sign-in test only checks a US merchant using USD, which comes from shared setup. That means non-US merchants are never exercised. The test should create its own merchant with a British address and GBP currency, sign in with a token issued for that merchant, and confirm that the loaded merchant reports GBP and a phone number prefixed with the country calling code.

Right now setsTheCompositeTokenAndInitialisesTheMerchant uses the mMerchant and mToken that the shared SdkJobTest setup provides. Since the test asserts "USD" on the loaded currency, that fixture is probably a US merchant. That proves the token gets through, but it can't tell whether currency and country come back from the server's merchant record or are just defaults that happen to match. I'll register a fresh merchant inside the test with sServer.addMerchant, giving it a unique email built from System.nanoTime, the name "Corner Shop", country "GB" and currency "GBP". Then I'll issue a token for it with sServer.issueToken(mMerchant, 3600). Because the fields are reassigned, everything later in the test uses this merchant.

The assertions after loadMerchantInfo should require GBP. They should also check that getPhoneNumber returns "44", then the merchant's phone, then "MOBILE". This ties the calling code to the country, and the phone type to how the stub composes the number. The check that the loaded merchant is the active merchant stays the same. The other payment and error-path tests change alongside this, but they keep using the shared merchant.